The repeat-date selector dialog uses meaningless parameter and local names: i2, str and obj. They appear in its listener callback, the confirm handler, the option-checking helper, the selected-index setter and the cached view lookup. Readers cannot tell which value is a label, an option index or a view id without tracing the code, and the confirm handler carries a redundant temporary. Please rename these so that each name says what it holds, and drop the needless temporary. Behaviour must not change: the reported labels and indices, the dismissal and the caching all stay the same.

Right now the dialog's public callback, OnRepeatSelectedListener.onRepeatSelected, takes a String named str and an int named i2. The confirm handler, onConfirmClick, declares i2 and obj up front. It sets str to the default 无 and then switches on the checked radio button id. For schedule_rb_repeat_four it uses index 2 with radioFirst's text, and for schedule_rb_repeat_two it uses index 1 with radioSecond's text. Anything else, including no checked button, gives index 0. In both named cases the text goes into obj and is then copied into str, so obj serves no purpose. checkOption, setSelectedIndex and findViewCached all take an int named i2. In the first two it is an option index, and in findViewCached it is a view id.

What is needed is plain readability. The same name i2 means two different things in this file, an option position and a resource id. The listener parameter names also show up to anyone implementing the interface, so "str, i2" tells them nothing about the label-plus-index contract that the Javadoc describes.

My plan is to rename the listener parameters to label and index. In onConfirmClick, i2 becomes index and str becomes label, and the button text goes straight into label, so obj can be deleted. checkOption and setSelectedIndex take index. findViewCached takes id, because there the value is a view id passed to findViewById and used as the cache key, not an option position. I am choosing a distinct name there on purpose rather than reusing "index" across the file. I will leave the binding-local names and the odd switch ordering, with default placed between the cases, alone. Reordering the switch or collapsing the repeated null-check and throwUninitializedPropertyAccessException blocks would be a logic-adjacent edit, and this change should stay a pure rename.

Edge cases to keep intact: the default branch must still leave label at 无 and set index to 0. Because label is initialised before the switch and only reassigned in the two named cases, that holds. Dismiss still runs whether or not a listener is set. checkOption still returns early when binding is null and ignores values other than 0, 1 and 2. setSelectedIndex still stores the value before it checks binding and getView(). findViewCached still caches only successful lookups.

Renaming a parameter in a Java interface does not break implementers, because parameter names are not part of the signature. No other file needs to change for this to compile. Implementations elsewhere may still use the old names; that is harmless, but I might want to check them later for consistency.

A test should pin down the unchanged mapping. Checking the button with id schedule_rb_repeat_four and confirming should report radioFirst's text with 2. The schedule_rb_repeat_two button should report radioSecond's text with 1. No selection should report 无 with 0, and in every case the dialog should be dismissed. setSelectedIndex with 0, 1 and 2 should check radioThird, radioSecond and radioFirst, and any other value should check nothing.